The invitation paging repository keeps the range start it sends to getInviteData in a property called `data`. That name says nothing about its role, and it reads like the response payload. The arrival-count repository holds the same value under yet another name, `stm`. Anyone moving between these two paging sources has to work out which field is the start date. Please give the start-of-range field a clear name that is the same in both repositories. Requests, the default date and the setTime behaviour should not change.

Right now HomeTaskYaoyuePageRepository stores the range start in a public `var data: String`. The init block first clears it, then sets it to today's date as year-month-day without zero padding, adding 1 to Calendar.MONTH. If the constructor's `stime` is non-empty, it replaces that value with `stime`. setTime(st, et) writes `st` into `data` and `et` into `etime`. The initial load, loadAfter and loadBefore each pass `data` as the start argument to getInviteData, with keys 1, params.key and params.key. So the value works as a start date, but its name suggests a payload. The sibling DaoDian repository uses `stm` for the same thing.

I plan to rename `data` to `startDate` here and `stm` to `startDate` in the DaoDian repository, so the two classes match. I considered dropping the field and using the constructor's `stime` directly, since that is also a start time. That would break the documented rule that `stime` is read only once, in init, and that setTime leaves it alone. It would also lose the Calendar-based default when `stime` is empty. A separate mutable field is still needed. Only its name changes.

This is a straight rename. The Calendar default, the override by a non-empty `stime`, the setTime assignments and the arguments passed to getInviteData all stay the same. The KDoc on setTime and on init currently mentions `data`, so I will update it to say `startDate`. Both properties are public, so something outside these classes might read or set `data` or `stm` directly, for example a view model or fragment. I still need to search the project for such uses, and any I find must be updated too or the build will fail.

A test should build the Yaoyue repository with an empty `stime` and check that `startDate` equals today's unpadded date. It should then build one with a non-empty `stime` and check that `startDate` takes that value. It should call setTime and check that `startDate` and `etime` change while `stime` does not. Finally, it should check that a page load passes `startDate` as the start argument.